When several push notifications arrive, tapping any of them opens the news screen with the data of the most recent message instead of the one tapped. Each notification should open the content it was created for, so users can reach every message they received.

In the GCM listener, every notification gets its content intent from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal base intent as the same PendingIntent, so each new message overwrites the extras of the previous one. All notifications then end up sharing one intent that carries the latest payload. The fix is to make the request code differ per notification. GCM_NOTIFICATION_ID plus mNotificationCounter looks like what is probably already used for the notification id. I prefer this to dropping FLAG_UPDATE_CURRENT, because without that flag the existing PendingIntent would keep the stale extras of the first message instead.

I still need to check that mNotificationCounter is incremented for each message and that the same value goes to notificationManager.notify. That way the request code and the notification id stay matched. If the counter resets when the service is recreated, older notifications could collide again. A test should post two messages and check that each PendingIntent opens its own payload.